In ActiveOrdersActivity's setup, the local variable that holds the single active-orders repository is named in the plural, `repositories`. That misleads anyone reading the code into thinking several repositories are built or passed. Rename it to match what it actually holds, with no change in behavior.

In the activity setup I build one ActiveOrdersRepositoryImpl from the SeDi order API, a RouteToAddressMapper, the auth map and the non-null login info. I type it as ActiveOrdersRepository and hand it straight to the ActiveOrdersInteractor constructor. The local is called `repositories` even though it is a single object, so the name suggests a collection that doesn't exist. The fix is to rename it to the singular `repository` and update its one use in the interactor construction.

I'm keeping the explicit interface type and not inlining the construction into the interactor call. The typed local states clearly that the interactor depends on the abstraction. The variable is local to this setup block, so the only other reference is the interactor argument and nothing else needs to change. Behavior is identical, including the `loginInfo!!` assertion, so there is nothing new for a test to pin down beyond the activity still compiling and starting as before.